The error/retry path takes a String that every signature calls a message (`errorMsg`, `message`), and the `showError` Javadoc describes it as 错误信息 (error info). In practice it is the key passed to `CallbackDispatcher.request` to resend the failed request on retry. The naming and docs should say so, so nobody passes display text there.

Right now `onLoadError` in `ProfileActivity` forwards its `errorMsg` to `showError`, which builds a `RetryClickListener` around it. On click, if the callback is non-null, the listener hands that same string to `CallbackDispatcher.request`. So the value only ever works as a request key. Nothing uses it as display text. Because `AbstractActivity` documents the parameter as error information, whoever implements `showError` or calls `onLoadError` could reasonably pass a human-readable message and quietly break retry.

I'll rename the field and parameter to `key` in `RetryClickListener`, in `ProfileActivity.onLoadError` and `showError`, and in the abstract `showError`. I'll also update its Javadoc to say it is the request to resend on retry. This is a rename only, with no change in behaviour. A separate field alongside the message would add a value nothing uses. `LoadingHost` declares `onLoadError` and other subclasses implement `showError`, so they probably need the same rename and still need a look. A test should confirm that a retry click sends the exact string given to `onLoadError` to `CallbackDispatcher.request`, and does nothing when the callback is null.